Downloads that finish or fail are not reported to analytics, so we can't see how often downloads succeed or why they fail. Each download's outcome should be recorded: a completion event for successes and failures, carrying the download type and a success value, with the error message for failures. The downloads test should confirm this happens.

Right now the worker in DownloadService sets item.flags to 0 at the end of the try block, or to FLAG_FAILED in the catch. Apart from logging, nothing leaves the process. I want one reporting point that runs after the try/catch, whichever way it ends. So I'll keep the error as a string in a local `fail`. In the catch I'll also report the exception, passing the HTTP status code when it is an HttpStatusException and 0 otherwise. Then I'll call trackVirtualSpend with the info, the format, `fail` and the service, and set the flags from whether `fail` is null. Setting the flag once in one place keeps the outcome and the report in agreement.

In DownloadsTest, the missing-file case already waits for FLAG_FAILED. I'll extend it to read the recorded events from the FirebaseAnalytics test instance and check the last two. The earlier successful download should have Type "Download_mp4_Normal" and value 1. The failed one should have value 0 and a Message that contains "404". That message probably comes from the exception's toString, so the status code needs to appear in that text.